NavigationBar button styles are passed as bare integers like 0, 1 and 3 all over the activities. The calls don't say what style they pick, and it is easy to pass a wrong number. Callers should use named styles so each call states its intent and stays easy to maintain.

In EditDiscoveryDetailActivity the navigation bar hides the left button and sets the right "Next" button with setRightButtonStyle(0, R.string.next, -1). Other activities pass 0 for text buttons, 1 for an image-only home button, and 3 for a back-style button. Nothing at these call sites says what the literals mean. The fix is to refer to named constants on NavigationButton, so here 0 becomes NavigationButton.NAVI_BTN_STYLE_TEXT_ONLY. That also needs the NavigationButton import. I'm choosing constants the widget already owns, probably as static ints, because an enum would change the setter signatures across every caller.

The constant values have to match the old literals exactly, otherwise rendering changes. I still need to check that NAVI_BTN_STYLE_TEXT_ONLY is 0, IMAGE_ONLY is 1 and BACK is 3 in NavigationButton. The same replacement has to go through every activity that calls setLeftButtonStyle or setRightButtonStyle. Behaviour stays the same, so the check is a build plus confirming each button still shows the same text or image.